Across the app, screens set their empty/error layout state with bare numbers such as 1, 2 and 4. Readers can't tell which number means loading, network error or hidden, and comments end up explaining "type 4". These calls should use the layout's named states so the intent reads directly.

In this deposit fragment, the view setup either reattaches a kept depositAdapter or creates a new UserDepositAdapter. It calls priceErrorLayout.setErrorType(4) in the first case and setErrorType(2) in the second. The comment has to spell out "error type 4" and "loading state 2" because the numbers say nothing on their own. EmptyLayout already exposes HIDE_LAYOUT and NETWORK_LOADING, and other classes still pass a bare 1 in their error paths. So I'll switch to those names rather than add local constants or a helper. Duplicating the values would only create a second place for them to drift.

Behaviour must not change. The constants need to hold the same values the literals did, which I should confirm in EmptyLayout. Both branches still fetch afterwards. I'll reword the comment so it no longer quotes numbers. The retry listener and the other screens with the same pattern get the same treatment, and the retry listener needs the EmptyLayout import. A test could check that a reattached adapter leaves the layout hidden and a fresh one shows loading.